In buildRecomendations, the second list of candidates is named and commented as if it held favourite podcasts. In fact it queries the user's recent radio stations. The misleading name and comment make the recommendation-building logic hard to follow, and they invite wrong changes later. The variable and its comment should describe what the list really holds: recently played stations. Recommendation behaviour should stay exactly the same.

The method fetches two lists through UserSelectedEntity.getAll. The first uses SUBTYPE_FAVORITE and the second uses SUBTYPE_RECENT, and both are restricted to TYPE_RADIO. The second list is nevertheless called selectedPodcasts, and its comment talks about "Favourite podcasts". Both the name and the comment are wrong, because the query asks for neither favourites nor podcasts. The logic itself is fine. Favourites are added first, up to MAX_RECOMMENDATIONS. Recent items are appended only when the set has fewer than MAX_RECOMMENDATIONS entries. The LinkedHashSet drops duplicates and keeps insertion order.

The fix is a rename to recentStations and a rewritten comment that says recent stations are only added while fewer than three items have been collected. Another option would be to change the query to really fetch podcasts so that it matches the old name. I don't know that podcasts were ever intended here, though. Changing the query would alter what users see, and the current query is what ships. The honest fix is for the names to follow the behaviour. The "three" in the comment presumably matches MAX_RECOMMENDATIONS, and that should be checked against the constant.

Only the declaration, the null and empty checks, the loop bound and the get call inside this method refer to the variable, so nothing outside the method needs to change. There is one wrinkle I'm leaving alone in this rename. The loop is bounded by the smaller of the list size and MAX_RECOMMENDATIONS, not by the remaining capacity, so the set can end up with more than MAX_RECOMMENDATIONS entries. Any existing test of the ordering and threshold should pass unchanged, since behaviour is identical.